LayoutUtil can already size and place a LinearLayout child in design units, taking a width, a height and four margins. There is no matching helper for views that sit inside a FrameLayout. Callers with FrameLayout children currently have to scale the values and rebuild the layout params by hand. We want the same one-call sizing for FrameLayout children, with the same rule: a width or height of 0 keeps whatever the layout already set.

The existing LinearLayout helper reads the view's current params. If they are already LinearLayout.LayoutParams it reuses them. Otherwise it creates new ones, copying the old width and height, or using WRAP_CONTENT when there were no params. It then scales width and height through getUnitSize, but only when they are non-zero, sets all four margins scaled the same way, and writes the params back. That fixes the params class to LinearLayout's. A child of a FrameLayout needs FrameLayout.LayoutParams, so that container can keep its own fields such as gravity.

I'll add a sibling method with the same shape that checks for and builds FrameLayout.LayoutParams instead. I could widen the existing method to accept any MarginLayoutParams. That would blur which container each call site targets, so I'd rather mirror the existing method per container. Reusing the params when they are already the right type keeps any gravity set in XML. When new params are created from foreign or null params, gravity comes from the FrameLayout.LayoutParams constructor default, and that seems acceptable.

Edge cases stay as before: values are cast to int before scaling, and margins are always overwritten, even when they are 0. Tests should check four things: existing FrameLayout params keep their gravity; null params lead to WRAP_CONTENT when width and height are 0; non-zero sizes are scaled by getUnitSize; and the margins are applied.